The public methods of MediaApiClient use parameter names like str, str2 and download_type. Anyone calling getMediaCompressInfo, downloadMedia, getMediaInfo, buildAuthenticatedUrl, createMediaLink or getMediaDigest has to read the body to know which string is the media id, which is a path, type or file name. The same goes for anyone checking argument order against the URL templates. The parameters should carry names that say what each one is. Behaviour, URLs and request contents must stay exactly as they are. This is a readability fix that lowers the chance of callers or maintainers mixing up arguments.

Every public method in this class takes its string arguments under opaque names. The first string is always the media id. It is formatted into a URL template, passed to setMediaId, or handed to RequestThrottle.instance.markRequest when a download returns 404. The second string means something different in each method. In downloadMedia it goes to setDownloadPath, and the enum there is called download_type. In getMediaInfo it is the second URL placeholder, which I read as a type. In getMediaDigest it becomes the "file_name" form field. Nothing in the signatures says any of this.

The cause is naming only. The logic is fine, but the signatures don't document themselves. The existing comments make it worse, because they insist on exact argument order against URL templates, as in "Argument order (str, str2, domain id, token)". That rule is hard to check when the arguments are called str and str2.

I'll rename parameters only: str becomes mediaId everywhere. In downloadMedia, str2 becomes downloadPath and download_type becomes downloadType. In getMediaInfo, str2 becomes type. In getMediaDigest, str2 becomes fileName. Parameter names in Java aren't part of the call-site contract, so callers compile unchanged and no other file needs editing. Anything that reads names by reflection would care, but that is unlikely for these methods and would still need a look. I'll also rewrite the getMediaInfo comment so it says media id and type instead of str and str2. The compress comment already says "media id", so it can stay.

I considered stronger options: wrapping the media id in a small type, or pulling the repeated String.format-plus-token code into a helper. Both would change signatures or structure across callers. The task is to make intent readable without touching behaviour, so a pure rename keeps the review trivial and the risk near zero. The comment in downloadMedia says buildAuthenticatedUrl builds the same string. With both methods using mediaId, that parallel is easier to confirm by eye, and I won't merge them here.

For edge cases, I need to make sure every use of each renamed variable is updated consistently. Key places are the Object[] arrays in getMediaCompressInfo, getMediaInfo, createMediaLink and getMediaDigest, and the inline String.format calls in downloadMedia and buildAuthenticatedUrl. A missed spot would fail to compile rather than misbehave, which gives some safety. I also have to keep the order of arguments in each format call exactly as it is. That means media id first, then type or file size and chunk size, then AtworkConfig.DOMAIN_ID (absent from the download URL) and the token. The 404 throttling and the token-expiry path in downloadMedia must stay untouched.

Tests don't need new behaviour to cover, but existing ones should keep pinning what matters. A test should check that each method builds its URL with arguments in template order. It should check that downloadMedia passes the path and type through to the request builder and marks the media id on a 404. It should check that getMediaDigest sends the file name under "file_name" and file_size as a decimal string. If those pass unchanged after the rename, the change did what it claims.